The main menu's shared static state has misleading names. The value the video and lesson screens pass in as "selected category" is really the chosen lick number. The value the settings and splash screens pass in as "selected lesson" is really the video quality tier. Listener parameters named arg0 and arg1 hide their meaning as well. These names should say what the values are, so readers stop misreading how state flows between screens. Behaviour must not change.

In VideoPlayActivity, the lick-selection path calls MainMenuActivity.setSelectedCategory(lick) with the raw, unclamped lick argument. Elsewhere, SettingsActivity and SplashActivity call setSelectedLesson with a quality tier, the same value they pass to VideoPlayActivity.setResolution and LickNotesActivity.setVideoMode. So the static selectedCategory actually holds a lick, and selectedLesson holds a video quality. I'll rename the fields and setters in MainMenuActivity to selectedLick/setSelectedLick and videoQuality/setVideoQuality. I'm not adding an alias for the old names: the callers are all in-project, and keeping both would only preserve the confusion. Every caller has to move together. That means VideoPlayActivity, LickNotesActivity, SettingsActivity, SplashActivity and the tests. SettingsActivityTest reads the static by its string name through ReflectionHelpers, so that string must change too, or it fails at runtime rather than at compile time.

While I'm in VideoPlayActivity, I'll also give the listener parameters real names: isChecked and buttonView in the alwaysCheck handler, and mp in onPrepared. Nothing else in those bodies changes. The checkbox still clears showPromptOnResume, stores alwaysdownload and starts the download when checked. The existing tests should pass unchanged apart from the renamed identifiers. Their assertions that all three quality statics receive the same expected value pin down that nothing moved.